After a log rollover, the next cutoff in FnetRolloverControl is always set for tomorrow at the configured rollover.time. If the rollover happens before that hour on the same day, today's cutoff is skipped and a whole day is lost. The next cutoff should be the next HH:MM still to come, whether today or tomorrow. Also, other threads should never see a half-built cutoff.

Right now obtenerNuevoCorte assigns a fresh Calendar to timeRollOver, adds one day, and only then sets HOUR_OF_DAY and MINUTE from the rollover.time string. Two problems follow from that. First, the cutoff always lands on tomorrow, even when today's HH:MM is still ahead of the current time. Second, the field is assigned before it is set up. Going by the comment I am writing, addLines reads timeRollOver without the lock, so it can see a calendar that is still a day ahead of the current time or still at the current time. That needs confirming in addLines.

My plan is to build the calendar in a local, set the hour and minute, and compare it with the current instant taken from the same calendar before changing it. If the result is at or before now, I add a day. Only then do I assign it, and I make the field volatile so the finished object is what gets published. Using "less than or equal" matters. A rollover that fires at exactly HH:MM should go to tomorrow, not fire again. Seconds keep their current values, as before, and I say so in the doc. Tests should check three cases: a time earlier than the target gives today, a later time gives tomorrow, and an equal time gives tomorrow.